The photo-frames screen opens its gallery picker through calls whose names are unreadable. There is no telling which call sets the image-only filter, the selection limit, the camera tile or the image engine, or how results come back. The picker should be launched through the library's readable PictureSelector API, with the same behaviour: images only, at most maxCount items, no camera entry, Glide for loading.

Today the private `start(int maxCount, ...)` in `PhotoFramesActivity` first asks for storage permission. Then it chains through classes and methods with unclear names, and its callback parameter has an unclear type too. From the argument values alone I can guess roles: `maxCount` is the limit, `false` is probably the camera toggle, and `GlideEngine.createGlideEngine()` is the engine. The media-type call and the final call that takes `call` I can only infer. I map them onto the named picture-selector API. `PictureSelector.create(mContext)` starts the chain, then `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(maxCount)`, `isDisplayCamera(false)`, `setImageEngine(...)`, and `forResult(call)` delivers results. The parameter becomes `OnResultCallbackListener<LocalMedia>`, and the imports change to match. I keep the `requestStoragePermissions` wrapper as it is, so the permission flow does not change.

Callers of `start` pass a listener, so their anonymous implementations must now implement `OnResultCallbackListener`. That means `onResult` and `onCancel` in this class need a look, and their overridden method names probably need updating too. I also need to check that the picture-selector dependency really exposes these names. To test, I open a frame, pick images, and confirm that only images appear, that the count stops at `maxCount`, that no camera tile shows, and that selections reach the callback.